In AvatarImageKt, the Box layout setup uses local names that hide what the values are. The measure policy from the box helper is called `next`, and the current composition-local map is called `ktWriterOut3`. Other Compose layout blocks in the project are getting the same cleanup. The names should say what each value holds so the node setup can be read and compared against those blocks.

Right now the avatar Box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(a8, false)` and keeps it in `next`. It reads `getCurrentCompositionLocalMap()` into `ktWriterOut3`. Both are then passed to `Updater.set$impl` with the measure-policy setter and the resolved-composition-locals setter. Neither name says what the value is. `next` sounds like an iterator, and `ktWriterOut3` sounds like an output stream. The same pattern is being renamed in other layout code, to `measurePolicy` and `localMap`, with a numeric suffix where a scope holds several. So I'm renaming these to `measurePolicy` and `localMap3`, keeping the existing "3" to match `hash2`-style numbering. I'm not restructuring the node-creation sequence or pulling it into a helper. That would change behaviour-bearing code, and the goal here is only readability.

This is purely local renaming. The call order, arguments, the center alignment and the `fillMaxSize` modifier all stay as they are. The edge case is shadowing or a name clash. I need to check that no other `measurePolicy` or `localMap3` is declared in the same method scope, since later layout blocks in this function might reuse those names. No new behaviour needs a test. A build plus an existing UI or screenshot check of the avatar rendering should be enough to confirm nothing moved.